The VideoDetails preview shows nothing because it renders an empty theme with no item. The previews should draw real details from one shared set of sample data, instead of scattered per-file samples. The UI also has to read the model properties under their new capitalized names (LiveID, Planned, Title), or it will not compile against the models.

Right now VideoDetails reads item.liveID, item.planned and item.title. The date is a remembered value keyed on liveID, formatted with a fixed Romanian locale using DateFormat.FULL for the date and SHORT for the time. The PlayItem model's properties now use capitalized names, probably to match the backend's JSON field names. So every read here has to switch to LiveID, Planned and Title. The remember key stays on the ID, which means a changed Planned value under the same ID keeps the old text. That behaviour is unchanged and not part of this work.

DefaultVideoDetailsPreview currently wraps nothing in PrivescEuTheme. I'll have it render VideoDetails with TestData.playitem, from the shared test-data object that the other previews are moving to. They are dropping LiveItem.sampleLive, AgendaItemForEst and sharedDevLiveItemSamples. Using one fixture keeps the previews consistent and avoids more ad-hoc samples. The other callers that read these properties, such as the analytics and subscription handlers, need the same renames. Since this is mostly renaming, I'll rely on compilation and a check of the rendered preview. A test should probably still pin the Romanian-formatted date produced for TestData.playitem.